When an image tag that contains "shequ" also contains the word "style" anywhere, the HTML resizer replaces every occurrence of that word with a width attribute. The tag breaks: the old style value is left dangling after the new width, and a "style" inside the src URL or a class name gets rewritten too. Only a real style attribute, with its value, should be swapped for width = "100%".

Today resizeHtmlImages walks each img tag and, if the tag contains both "style" and "shequ" as plain substrings, calls oldImg.replace("style", newStyle). That swaps only the bare word. Something like style="width:50px" turns into width = "100%"="width:50px", which is invalid markup. A src path or class name that happens to contain "style" is rewritten as well. The fix is to match the attribute itself: whitespace, then style, optional spaces around "=", then a double- or single-quoted value. I use that one pattern both to decide which branch to take and in replaceAll, so the decision and the rewrite cannot disagree. I also update the doc comment to match.

Some edge cases stay as they are. An unquoted style value or an upper-case STYLE won't match, so such a tag falls to the branch that inserts width after "<img" and keeps its old style. Several style attributes all get replaced. The "shequ" test stays a case-sensitive substring check. Compiling the pattern on every loop pass is wasteful, and I could hoist it later. Tests should cover these cases:
- a double-quoted and a single-quoted style attribute
- "style" appearing only inside the src, which should get the inserted width instead
- a tag without "shequ", which must stay unchanged